Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into a field, opening a main-frame tab, and driving the option picker. InsuranceTest alone has two near-identical text readers, one taking an Activity and one taking a row View. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared set of helpers on the common test base, used the same way everywhere, with no change to what any test checks.

In InsuranceTest today there are three private statics: text(Activity, int) and type(Activity, int, String), which cast findViewById to a TextView, plus label(View, int), which does the same read against a list row. The row assertions on tvID, tvStatue and txtLook go through label. MyWalletTest has its own text(View, int) and type, and OilActivityTest its own text(Activity, int). Each is a one-line cast. The real problem is that every test class reinvents them with slightly different parameter types.

I want these to live once in AppTestBase, where the tests already pick up loginAs, waitFor, nextStarted and click. Making the shared text take a View root would cover rows directly, but not the call sites that pass an Activity. So the base probably needs an Activity overload too, or the Activity call sites would need wrapping. I still have to check what the base class gives before settling this. With a single text in place, label goes away and the row assertions call text(r[1], …) and text(r[0], …), reading exactly the same ids as before. The private text and type in this file both go, and so does the TextView import, which nothing else here uses. I need to confirm that before dropping it.

The same sweep covers the other classes. MyWalletTest and OilActivityTest lose their copies. The repeated build-NewFrameActivity-then-click-a-tab step in AddGoodActivityTest and MyWalletTest becomes a shared mainTab. AddGoodActivityTest's private picker moves into Fleet, and its casts to EditText become type calls. Nothing in the expected strings changes: "BD-U1 未支付 支付" and "已支付 查看" stay the assertions. The test for this cleanup is simply that every existing test still passes. In particular, the row lookups must still resolve against the row views, not the activity.